When the study mode setting is "random", the app picks a different mode every time it asks for the current one. On a pause and resume it can jump from quiz to board. A random pick should stay fixed until the user changes the stored mode.

Right now `getStudyMode` reads the stored string from `SettingPrefs.getStudyMode()` and compares it against `cachedMode`. But `cachedMode` holds the resolved value, such as "quiz", not the stored one. With "random" stored, the comparison always fails, so every call re-picks from the presets with `RandomUtil.nextInt`. The cache only ever works for concrete stored modes. I'd rather not drop the cache or special-case "random" in the comparison. The clean fix is to remember the stored value separately in a new static field and compare against that, while `cachedMode` keeps the resolved result. The stored mode can be null, so I compare with `TextUtils.equals`. The new field starts as null, and `cachedMode` starts as null too, so the first call still resolves. After that, a null stored value stays cached the same way "random" does.

A test should set the study-mode preference to "random" and start the activity. It should record the pick and then cycle pause and resume several times, asserting after each cycle that `getStudyMode` returns the same value. Any existing test that swaps modes should still see the change, because a different stored string invalidates the cache.